The picking screen's Clear toolbar action has its own private way of resetting taken quantities. The listener carries a helper that takes the order ids being picked but never uses them, and it writes through the database mediator directly. The view model side already has a connection-set mapper for this clear. Clear should reset taken quantities through that single shared path, so there is one definition of what clearing means and the toolbar cannot drift from it. The progress, success and error handling users see stays as it is.

Today the clear branch checks the connection with AppUtils.checkConnectionSingle, then flat-maps to a lambda. The lambda casts set.first to DbConnection and calls the static clearTaken with the connection id and model.getOrderIds(). clearTaken drops the order ids and returns model.databaseMediator.modify(new ResetTakenQuantityAction(connectionId)). So the parameter suggests a per-order reset that never happens, and the clear is defined in a second place, next to ConnectionSetMapper4, which already resolves the connection id from the set.

I could fix clearTaken so it actually uses orderIds, but that would keep two definitions. Instead, I want to pass new ConnectionSetMapper4(model) straight to flatMapCompletable and delete clearTaken. That also lets me drop the imports for DbConnection, ArrayList, List and Completable, and I'll note the mapper in the class doc. The mapper itself needs its local types fixed: the set should be typed as ConnectionSet and the repository as OrderPickingRepository, not BaseConnectionSet and MediatorHolder. DatabaseMediator also needs a dispatch method under the name the mapper calls, which simply delegates to modify. Whether anything else still calls clearTaken needs a check before I remove it.

For edge cases: the mapper casts connectionSet.connection to DbConnection, so a connection of any other type throws ClassCastException. Because that throw happens inside flatMapCompletable, it probably reaches RefreshErrorConsumer and shows the snackbar rather than crashing. A test should check three things. A clear on a DbConnection sets taken back to 0 for that connection's stored picking products. A successful clear posts through RefreshSuccessAction into the result live data. A failing or mismatched connection ends in the error consumer.